The pin received report screen sends its report request through private methods named after wallet request status reports, and one of them carries the misspelling "Tatus". Anyone reading or searching this activity is pointed at the wrong feature, which makes it harder to trace how the pin received report is loaded. The methods should be named for the report this screen actually produces. The behaviour and the parameters sent should stay the same.

This activity builds its report request in createWalletRequestStatusRequest. That method hides the HSV table, adds FromDate and ToDate from the two date text fields along with the other post parameters, and passes the list to executeWalletRequestTatusReportRequest. The request is triggered both from the proceed button's click listener and from the initial network-checked load. The names probably came over from a wallet status screen. They describe the wrong report, and "Tatus" is a typo. Nothing about the behaviour is wrong. The cost is in readability and searchability: someone looking for the pin received report's loading code has no reason to search for "wallet".

I'm going to rename both methods to createPinReceivedReportRequest and executePinReceivedReportRequest, and update every call site: the click handler, the first-load path in onCreate, and the call from the builder into the executor. Both methods are private, so no other class can reference them. A compile of this file is enough to catch any caller I miss, although the onResume and onRestart paths mentioned in the comments are worth a glance. The bodies, the parameter list and the visibility handling stay exactly as they are. I'm not changing the unset-date first load or the silent offline path in this pass. No new test is needed beyond confirming that the screen still loads the report on open and on proceed.